In VipOrOptimizeClickListener, both branches that open the optimize screen pass `item!!` to GameOptimizeFragment.Launcher.start. A comment already says item is non-null at that point, so the assertion is noise. It should go, in keeping with the ongoing Kotlin cleanup. Behaviour must stay the same.

Right now the listener has two paths that end in GameOptimizeFragment.Launcher.start(bindDialog.requireContext(), item!!, openType), each followed by dialog!!.dismiss(). The comment beside the first path says item is non-null there. Kotlin probably already smart-casts it, or item is declared non-nullable, which would make `!!` redundant and draw a compiler warning. Related files are being tidied the same way: Lambda base classes dropped, an anonymous Function0 turned into a lambda, temporaries inlined. So this belongs to the same idiomatic pass.

I'll pass item directly in both branches and leave the dialog!!.dismiss() calls and the tip toast alone, since those are not part of this cleanup. The one thing I have to check is that the compiler accepts item without `!!` in both branches. If item is a mutable nullable property, the smart cast would fail and the code would not compile. I'd check it with a compile; runtime behaviour does not change, and both paths should still open the optimize screen with the same openType.